The "recommend a friend" purchase screen is not usable yet. The player cannot type the friend's phone number there, and confirming sends nothing: there is no invitation to the friend and no recommendation request to the service number. Cancelling the screen should return to the main game canvas, as the other purchase screens do. After a failed send, the purchase state should go back to "nothing selected" rather than staying on the screen that failed. The screen should accept up to 11 digits, allow the last digit to be deleted, and on confirm text both the friend and the service number.

Right now the sendCount 6 screen only reacts to the arrow codes -1 and -2 for scrolling. '2' and '8' are deliberately left in lastKey there, and no other digit does anything. When the player confirms, the switch that calls sender.prepare has no case for 6, so no request text is built for it. The branch that groups sendCount -1, 7, 17, 18 and the others does not include 6 either, which is probably why cancelling from this screen does not behave like the other screens and return to the main canvas. I'll add 6 to that group and check that pressing RIGHT_SOFT leaves GameCanvas2 no longer running. On the failure path after drawFailure, selected and index are reset but sendCount is not, so a failed attempt leaves the screen state behind. I'll set it to -1 there.

For input, I'll reuse the keyCodes table and walk it, instead of writing a separate check for each digit. It probably already holds the digits and '*'. '*' removes the last character when there is one. Any other matching key is appended while the number has fewer than 11 characters, so a twelfth digit is ignored. lastKey is cleared when a key matches, so a key is never handled twice. The number goes into SmsSender.info, which SmsSender's run() reads as the friend's address.

Case 6 prepares the service request with the "GT" code, the product code and the typed number. run() first sends the invitation to the friend and then sends the request to the service number. A test should type 12 digits and expect only 11 to be kept. It should then delete one with '*', type another digit, confirm, and check two messages in order: first to the friend's number, then the service message. It should also check that sendCount is -1 after a failure and that cancelling returns to the main canvas.